The Beauty and the Beast scene worlds hide and show characters by passing bare integers to `setVisibility`. A reader can't tell that 1 means hidden and 0 means shown. The calls should state their intent readably, and what is actually hidden or shown on screen must stay exactly the same.

In scene 8, `addJumpButton` looks up "belle" with `getEntity2`, casts it to `BaseStoryEntity`, and calls `setVisibility(1)`. Scene 5's step "2" action shows what the numbers mean: it hides belle and horse with 1 and shows `belleHorse` with 0. So 1 is hidden and 0 is visible. The literal hides that, and a future edit could easily flip it.

I'll replace the magic numbers with the named visibility constants on `Entity`, such as `Entity.INVISIBLE`, and add the import. I'm not wrapping this in a new hide/show helper on `BaseStoryEntity`: the constants are the smallest change and match the existing API. The same substitution applies across the other scene worlds: scenes 1 through 7, 9, 10 and 14.

I still need to confirm that `Entity.INVISIBLE` and `Entity.VISIBLE` really equal 1 and 0, or behaviour changes. A test should pin down that each of these characters still starts hidden after init.